When the system recreates the ad unit settings screen, for example after process death or a configuration change, the fragment comes back through its no-arg constructor. It then has no ad unit JSON and no activity callback, so the selector entries cannot be built and click handling fails. The recreated screen should look and behave as it did before it was recreated, with its ad unit data and its link back to the activity intact.

Right now AdUnitSettingsFragment gets its SettingsFragmentContext and SettingsActivityInterface only through the two-argument constructor. Its own comment warns that the no-arg constructor leaves both null. When the framework rebuilds a fragment it calls that no-arg constructor, so addAdSelectorsToPreferences and the click handlers run against null fields. One thing the framework carries across recreation is the arguments Bundle. So I'll serialize the JSON from settingsFragmentContext.getJsonObject() into the arguments inside the two-argument constructor. Then, in the try block before addAdSelectorsToPreferences, if settingsFragmentContext is null I rebuild it from a new JSONObject parsed from that string. Serializing the whole context object isn't an option here, and the context is a thin wrapper around the JSON, so a string round trip is the simplest fit.

For the interface, the settings activity probably implements SettingsActivityInterface, so I'll cast getActivity(). That cast needs checking against the hosting activity. Parsing sits inside the existing JSONException catch, so bad JSON is only printed, like a missing key. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should check that the selector preferences still appear and that clicking a selector reaches the activity. It should also check that a fragment built normally keeps the instance it was given and does not reparse the JSON.